EditSimpleInputView reads its XML attributes from the TypedArray by hard-coded numeric positions. If the order of attributes in its styleable declaration ever changes, the fields quietly pick up the wrong values. Attribute reading should instead stay correct no matter how the declaration is ordered. The sibling views EditDoubleInputView and TextViewRowView have the same problem and should get the same fix.

Right now init pulls title, title2, max_size, value, hint, unit, xing and ty out of the TypedArray with literal indexes 0 through 7. The only thing keeping those numbers honest is a comment warning that they must follow the generated R.styleable.EditSimpleInputView array. Adding, removing or reordering an attribute in the declare-styleable would misassign strings, or make getInteger and getBoolean read the wrong slot, and nothing would fail loudly. I could renumber carefully or grow the comment. But the build already generates named index constants such as R.styleable.EditSimpleInputView_title1 for each attribute, and using them makes the mapping self-maintaining. Once that is done, the warning comment has nothing left to warn about.

Defaults stay exactly as they are. max_size falls back to its current value, and xing still defaults to true, unlike EditDoubleInputView, where it defaults to false. I apply the same change in EditDoubleInputView and TextViewRowView. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.